Tapping a product in the assistant's product list, or its add button, opens only the bare product form. The product's batches can't be reached from the list at all. Adding or editing a product should open the product entry screen, which pages between the form and the batch list, so batches become reachable from the product list.

Right now ProductAssistantHandler carries the product under "product" and its getActionId returns R.id.assistant_products_to_insert_product. So the list lands straight on InsertProductFragment, which reads the product with getSerializable. The entry screen that hosts both the form page and ProductBatchListFragment exists, but nothing navigates to it with a product. I'll point the action at R.id.assistant_products_to_product_entry and keep the same "product" key. That key is what ProductEntryViewModel reads, so the argument shape stays as it is and I don't need a second directions class. The nav graph probably needs that action defined, targeting productEntryFragment.

The pages get their arguments from the pager. OrderDetailPagerAdapter has to copy the host's arguments onto each page, so both pages can still call getSerializable on "product". A new, empty product should hide the summary panel and show only the form. Tests should cover two paths. Through the add button: the entry screen opens, the details panel is GONE, the form refuses an empty name, and a filled form gets stored. Through a product row: the batches page lists the product's batches, and a batch row opens the batch form.